The profile ribbon's overflow menu has two actions, saving the profile card to the gallery and changing the profile photo, and neither is exercised the way a user reaches it. The only photo test hands a finished crop result straight to the view model, so it never checks that the menu opens a picker and a square cropper. Nothing covers saving the card, or what happens on Android 9 when the storage permission is refused. I want tests that drive both actions from the menu. They should show that the card lands in the gallery as a finished PNG, that a refusal shows its own message instead of a generic failure, and that a picked and cropped picture becomes the avatar.

Today the profile photo flow is covered by changedPhotoBecomesTheAvatar in PersonalJobsTest. It writes an 8×8 PNG to the cache, builds a CropImage.ActivityResult by hand and passes it to main.applyCroppedProfilePhoto, then waits for the backend user's avatarImageUrl to match the user state. That proves the last step. It says nothing about whether "Change Photo" in the ribbon menu starts a picker, whether the cropper is launched on the picked picture, or with what options. Saving the profile card has no test at all.

I'll move the photo test into TabBodiesTest, which already draws tab bodies and panels. There I can show ProfileRibbonActions and click through the menu by its content description, profile_more_menu, and then by the item text. For "Change Photo" I read nextStartedActivityForResult and expect ACTION_GET_CONTENT. I feed back a file Uri to the PNG through receiveResult, then read the next started activity, which should be the cropper. Its CropImageOptions come out of the CROP_IMAGE_EXTRA_BUNDLE. I pin aspectRatioX and aspectRatioY to 1 and fixAspectRatio to true. Gallery and camera sources should be off, since the picture is already chosen. I return a CropImage.ActivityResult through receiveResult as well, and keep the same avatar assertion as before. The old test then goes, along with its Bitmap, Uri, CropImage and assertNotNull imports in PersonalJobsTest. Calling applyCroppedProfilePhoto directly would be quicker, but it would not catch a wrong cropper configuration.

The save test needs the Robolectric content resolver to accept the insert. I set the next database id for inserts on the shadow resolver. I also register a ByteArrayOutputStream for the image URI I expect the insert to produce, so the encoder has somewhere to write. After clicking "Save" I wait until main.ribbonAlert equals profile_card_saved. Then I assert that the last insert's MIME type is image/png and that the last update sets IS_PENDING to 0, so the entry is not left pending in the gallery.

The capture helper now renders into an RGBA_F16 bitmap before encoding. Encoding that in Robolectric's default graphics mode is probably not faithful, and the colour-profile step depends on a real encode. So this test runs under GraphicsMode NATIVE, and I note why next to the annotation. The photo test does not encode a capture, so it stays in the default mode.

The Android 9 branch is the edge case I most want pinned. I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and save again. I wait for a permission request and check that exactly WRITE_EXTERNAL_STORAGE was asked. Then I answer onRequestPermissionsResult with PERMISSION_DENIED. The visible text should then include profile_card_save_permission_denied, which is distinct from any generic failure. I wait for it with a five-second waitUntil. SDK_INT goes back to 35 in a finally block, so a failure cannot leak the old API level into other tests. Last, the insert count must still be 1: a refused permission must not create a gallery row.

The class comment should also say that these tests now cover the profile ribbon and the map alongside the tab bodies and media player. The new imports are the cropper types, the shadow helpers, GraphicsMode and ReflectionHelpers, plus the Android types for intents, bitmaps, permissions, MediaStore and files.